When a user's point-of-sale discount is applied to the cart, its type is set with a bare literal 0. It is unclear whether that means a percentage or a fixed amount. The code should state plainly that this discount is rate-based, so readers and future edits don't misread it.

In ItemUserView, the code builds a Discount from mDmUserPos using getDiscountName and getDiscountValue. It then calls setType(0) and passes the discount to mCartBussiness.onDiscountChange, but only when the value is greater than 0. The literal 0 is only meaningful to someone who already knows the type encoding. I'll replace it with the named ValueType.TYPE_RATE from the app package and add the import. The keyboard code is being moved off magic numbers in the same way, as with BACK_NUMBER.

This should not change behaviour. That only holds if TYPE_RATE really equals 0 and 0 really means a rate, so I still need to check ValueType and how Discount's type is read. Other places that call setType with bare numbers probably deserve the same treatment. A test should pin down that a positive user discount reaches onDiscountChange with type TYPE_RATE, and that a zero value still skips the call.